The favourites screen and the liked-videos screen need two behaviours pinned down in their tests. First, leaving one of these screens and coming back must not stack a fresh ad banner on each return; one banner should remain. Second, changing a category's favourite state through the database's update call must actually be stored, so that un-favouriting sticks. Both are user-visible: stacked banners clutter the screen, and a lost favourite state reappears on the next read.

In the DatabaseHandler, updateCategoriesFavUnFav builds its ContentValues from the category's id, name, playlist code, keyword and playlist flag, and its comment says the fav column is left alone and keeps its stored value. That is why a category marked un-favourite can come back as favourite on the next getAllFavUnFav. I'm adding the fav value to the update. I also want a test here that fixes the contract. It adds a category, reads it back with getAllFavUnFav so it carries the stored id, sets the fav state to "0" and updates it. The test then checks that exactly one row changed and that the read-back value is "0".

The banner problem works the same way across several screens, MainActivity among them. On resume each screen builds a new AdView in adsLayout and never removes the earlier one, so each return adds another banner. The shared test base is getting a helper, assertOneBannerAfterReturns, that pauses and resumes a screen twice and expects adsLayout to hold one child. In this file I call it from the favourites test and the liked-videos test, using the started controller, since that is the screen those tests open.

For the liked test I place the banner check before the item click. The click starts the player and relies on the fullPageAd field read just before it, so checking the banner while the list is still the current screen keeps the rest of that flow as it is. The update test needs a Category import and no activity at all. It only needs a DatabaseHandler on the Robolectric application.